The no-internet handler in ActivityEventHandler calls the Crouton library through its fully qualified package name at every use. This makes the code noisy and out of step with how the rest of the class references its dependencies. It should read cleanly with a normal import, and its behaviour should not change.

Right now noInternetConnection gets the activity from the weak reference. If the activity is still alive, it cancels every showing Crouton and then makes and shows one built on activity.noInternetView, spelling out de.keyboardsurfer.android.widget.crouton.Crouton both times. Nothing is wrong functionally. It is just verbose, and Timber and the other types in the file are imported normally. The fix is to add an import for Crouton and use the short name. I keep the null check, the cancel-then-show order and the reuse of the single view inflated in BaseActivity.onCreate exactly as they are.

I should check that no other class named Crouton is imported in this file, so the short name resolves to the library type. Other files changing alongside may reference Crouton too, and they probably deserve the same treatment. Since behaviour stays the same, an existing test is enough. It should still confirm that a collected activity produces no call and that a live one gets croutons cancelled before the new one shows.